Reminder alarms misbehave in three ways. Editing an event and rescheduling its reminder still delivers the old event in the notification. Weekly and monthly reminders ignore the event's own weekday and day of month: they fire today if the hour is still ahead, or a fixed interval from today. After a reboot, one-time reminders whose time has already passed are set again and go off immediately. Reminders should carry the event as last saved and land on the event's real weekday or day of month. Past one-time reminders should be dropped. The reminder tests should pin all of this down.

Today the scheduler builds its PendingIntent with only FLAG_IMMUTABLE. The request code is derived from the trigger time and the reminder type, so an edited event that keeps its date and hour gets the same request code. The system then hands back the existing PendingIntent, whose extras still hold the old JSON. setExact does replace the alarm, but the receiver decodes the stale item. Adding FLAG_UPDATE_CURRENT is the narrow fix: the replacing alarm keeps its identity and takes the current extras. In the first reminder test I reschedule the same alarm with the name changed from "Party" to "Birthday party". I then assert that the single scheduled alarm decodes to the new name, which only passes once the extras are refreshed.

The weekly branch compares only the hour against now. If the hour is still ahead today it fires today; otherwise it adds seven days from today, whatever weekday the event started on. I want the days ahead measured from today's DAY_OF_WEEK to the event's, modulo 7. Today counts only when that difference is 0 and the hour is still ahead. Otherwise the alarm goes that many days out, or seven when it is today but the hour has passed. The monthly branch needs the same idea for the day of month. The test should express the expected outcome, not a formula. A Daily event from ten days ago at 00:00 goes to tomorrow. A Weekly event from exactly seven days ago at 00:00 goes to seven days out. A Weekly event from ten days ago at 23:59 goes four days out even though today's 23:59 is still ahead, which is the case the old code got wrong. For Monthly I build dates four years back with the same day of month. At 00:00, today's date of month goes to the same day next month. At 23:59, tomorrow's date of month fires tomorrow rather than today. Moving the year back keeps the event in the past without changing its day of month.

Edge cases around the calendar need some thought. Four years back keeps a 29 February intact in the usual leap cycle, which is probably why I choose four rather than one. A month-end date could still clamp when the next month is shorter. The assertion message should name the repeat type, date and hour, since the loop now mixes several repeat types.

For one-time reminders the scheduler sets the parsed time regardless of whether it has passed. AlarmManager fires such an alarm at once, which is what happens at boot for old events. I guard the setExact call so it runs only when the time is later than now. In the boot test I insert a one-time event dated yesterday before the two future ones. Because it is stored first, it is rescheduled first, so the test proves it is skipped and doesn't disturb the order of the others.

In the notification test I move the exam from 5 days out to 40, with the title expectation following as "40 days left". It keeps checking the channel, text and content intent as before. I also import ReminderAlarmScheduler rather than qualifying it each time, and extend the day helper with a yearsBack parameter that defaults to zero.

The comment before the polling loop talks about the view model using its own database instance. That probably no longer describes how writes reach the test's repository, given the other tests drop their wait for databases joining Room's invalidation service. I reword it to say only that the write happens in the background and the loop reads the store again until it shows. The polling itself stays.